The helper class for turning closeables and disposables into each other is called `CloseableUtils2`. The name says nothing about what it does, and callers mix `asDisposable`/`asCloseable` with `toCompletable`/`toCloseable` for the same conversions. We want one descriptive name and consistent conversion calls everywhere it is used.

In this data source, `openStream` and `openAssetFileDescriptor` each wrap the opened `InputStream` or `AssetFileDescriptor` as a `CloseableDisposable` through `CloseableUtils2.toCompletable`. That wrapper is added to `compositeDisposable` only when the resolver returns non-null. The numeric suffix gives no hint of the class's purpose. Elsewhere the same class exposes overlapping names: `asCloseable` next to `toCloseable`, and `asDisposable` next to `toCompletable`. I am renaming the holder and settling on the `to*` forms instead of adding another alias, because keeping both spellings would preserve the confusion.

Here the calls only change to the renamed class, and the null checks and composite registration stay as they are. Every other caller has to move too. That includes `NOOP_CLOSEABLE`, `addAllTo`, `closeCloseable`, `disposeSubscription`, and the `as*` call sites in `DefaultLensProcessor` and `AuthTokenInterceptor`. Those `as*` calls need a look to confirm the `to*` overloads behave the same for their argument types. A test should pin down that disposing the composite still closes the opened stream and descriptor.